Across the bulletin model classes (Secteur, Bulletin, SecteurSecondaire, Patrouille, Axe, TypeAxe), the local variable that holds the ServiceBDBulletin instance is named DataBulletin, with a leading capital. In Patrouille, a Calendar parameter is also named Date. Java convention reserves capitalised names for types, so these read like class names and can be confused with real types such as java.util.Date. This hurts readability and draws style warnings. Locals and parameters should follow lower camel case throughout these classes, and the behaviour of every method must stay exactly the same.

In Secteur, both RecupInfoBdd and RecupInfoBdd2 create a local ServiceBDBulletin named DataBulletin. They use it for getSecteurBulletin and getSecteurNomCT. RecupInfoBdd2 also uses it for getBulletin and getDernierIdBulletin. The same pattern repeats in Bulletin, SecteurSecondaire, Patrouille, Axe and TypeAxe. Patrouille.RecupInfoBdd has a further problem: its Calendar parameter is named Date, which shadows the idea of java.util.Date for anyone reading it. Nothing is functionally wrong here. This is purely a naming-convention issue.

I rename every DataBulletin local to dataBulletin and Patrouille's Date parameter to date. A field or a shared service instance could remove the repeated construction, but that would change object lifetimes and how these classes depend on the service. That is out of scope for a naming cleanup. Each rename stays inside one method, so every use within that method body has to change along with the declaration. In Secteur, for example, the second try block in RecupInfoBdd still refers to the same local further down the method. Missing one occurrence would fail to compile, which is a useful safety net. Renaming a parameter does not change the signature callers see, so call sites of Patrouille.RecupInfoBdd need no edits.

Method names like RecupInfoBdd and RecupInfoBdd2 also break convention. Renaming them would touch callers elsewhere, though, so I leave them for a separate change. The comments stay as they are, including the note in RecupInfoBdd2 that nom must not be null. No test needs new behaviour pinned down. Existing tests, or a compile plus a run of the bulletin-loading paths, should show identical results. Any grep for DataBulletin should come back empty afterwards.